The add-number screen's fire-and-forget signals (value changed, allow return with result, limit error, value error) can deliver a null payload when triggered without a value. Typed as non-null Unit, this can crash or fail to compile. They should fire reliably without a payload.

In AddNumberViewModel, valueChanged, allowToReturnWithResult, limitError and valueError are declared as SingleLiveEvent<Unit>. These events are probably triggered through SingleLiveEvent's no-argument call path, which most likely sets the value to null. Declaring the type parameter as non-null Unit is then a lie to Kotlin. Depending on how SingleLiveEvent declares its generics, this shows up either as a type mismatch at compile time or as a null reaching an observer lambda typed for a non-null Unit. I don't want to push a dummy Unit value through every trigger site, and I don't want the event class to special-case Unit. Making the type argument nullable, Unit?, states what actually flows through these events. isValueValid stays Boolean because it always carries a real value.

Fragment observers of these four events probably need their lambda parameter types checked so they accept Unit?. Other view models that use SingleLiveEvent<Unit> likely need the same adjustment. A test should trigger each event and assert that the observer is invoked exactly once without throwing.